Launching the player from the main screen passes the stream URL, title, plot, logo and fanart under hand-typed string keys. One typo would quietly drop a value in the player. The keys should be shared with the player screen so both sides always agree.

Right now playStream in MainActivity builds an Intent for VlcPlayerActivity and puts the extras under literal keys: "url", "title", "plot", "logo_url" and "fanart_url". The player presumably reads them back with matching literals. Nothing ties the two sides together, so renaming or mistyping a key on either side compiles fine and leaves the player with null extras. I want the key names owned by VlcPlayerActivity, as companion constants EXTRA_URL, EXTRA_TITLE, EXTRA_PLOT, EXTRA_LOGO_URL and EXTRA_FANART_URL, and this caller switched to those.

Those constants may not exist yet, and VlcPlayerActivity's getStringExtra calls still need a look. If they still use literals, they should move to the same constants. The constant values should keep the current strings so any other launcher still works during the switch. A test should start the player via playStream and check that each of the five extras arrives under the expected key, including null plot and artwork.